MainActivity no longer lines up with the rest of the project. It logs replies through a Gson call that is not in Gson's public API. It also reaches the messages fragment, the push service's stored notification and the application object through member names that the fragment, service and application classes no longer use under those names. The class should build against those classes and the real Gson API again, with no change in behaviour. Logging, opening a chat from a notification tap and restarting the app should work exactly as they do now.

MainActivity talks to several collaborators through names that are odd and unclear. It serialises objects for logging with new Gson().s(...) in the version check, the log upload callback and handleNotificationMessage. For notification types that open a chat, it hands the message store to the fragment with setMessageManager and opens the conversation with showMessage. When the menu action 27 fires, or after resume when isNotificationMessageHandled is set, it reads the last push payload from PushMessageService.lastMessage. On restart it starts the launcher intent through MainApplication.appContext. Gson's public serialiser is toJson, and the other members are being given descriptive names in their own classes, so these call sites have to follow or the module will not compile.

I am keeping this a pure rename at each call site. I could wrap the Gson logging in a helper or route the fragment calls through an interface, but that would change structure in a class where I only want the references to resolve. The sibling login and event screens get the same toJson switch. Doing it identically here keeps the codebase consistent.

A few behaviours have to stay exactly as they are. handleNotificationMessage logs extrasMessage before its null check. Gson's toJson renders null as the string "null" rather than throwing, so the early return for a null message is still what guards the rest. The two chat-opening branches must still call selectMessageTab first, then attach messageManagerService, then open the chat, in that order. The argument list stays the activity plus the message. The restart path keeps its CLEAR_TOP | CLEAR_TASK flags and its try/catch, because a null launcher intent is expected to throw there and be caught. Only the object startActivity is called on changes. I still need to confirm that MainApplication.instance is the same application context that appContext held, since the comment relies on an application context. I also need to confirm that the renamed fragment methods keep their old semantics.

To check this, I would compile the module, which is the main thing. Beyond that, a test should drive handleNotificationMessage with a chat-type payload and confirm that the messages tab is selected and the fragment receives the service and the message. It should also pass null and confirm nothing happens beyond the log line. Menu action 27 and the resume path should both pick up whatever the push service last stored.